The new-location map screen calls the Maps, Play services location, AlertDialog, Shimmer and AndroidX permission APIs through short, unclear method and type names such as `m`, `f`, `b`, `Y0`, `J0` and `g.h.e.a.a`. These names are not the documented public API of those libraries, so the screen is probably not buildable against them and is very hard to read or maintain. Please make the activity use the libraries' real public names, with exactly the same behaviour: dialog, marker, camera moves, shimmer, permissions and client lifecycle. The other activities with the same problem need the same treatment.

The activity reads like normal Android code in its structure and comments, but nearly every library call uses a name I can't match to a public API. Examples are `alertDialogBuilder.m(...)`, `googleMap.f(...)`, `CameraUpdateFactory.c(14)`, `mapView.b(savedInstanceState)`, `LocationRequest.J0()` and the permission check `g.h.e.a.a(this, permission)`. The `TAG` is built from `com.google.android.gms.maps.d_2`, and the listeners are anonymous subclasses of `GoogleMap.b` and `GoogleMap.c_3` that override `J()` and `z()`. None of these resolve against the published Play services, AppCompat, Shimmer or AndroidX artifacts, so I need to restore each call to its real name.

I infer each mapping from the arguments, the surrounding comments and the call order. The dialog builder gets a title, a message, a boolean and a labelled listener, then one final call. That maps to `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `show`. A marker that is non-null and about to be replaced needs `remove()`, and the address string passed to the options is its `title`. The camera pair becomes `moveCamera` then `animateCamera(CameraUpdateFactory.zoomTo(14))`, and the no-arg call before them in the place-selected path is `clear()`. The comment about reverse-geocoding the camera target tells me the listener is `OnCameraIdleListener.onCameraIdle`, which reads `getCameraPosition()`. The snapshot wrapper is `setOnMapLoadedCallback` with `onMapLoaded`, and `g(true)` right after assigning the map is `setBuildingsEnabled(true)`. The permission check becomes `ContextCompat.checkSelfPermission`, fully qualified so I don't have to touch imports. The shimmer calls are `startShimmer` and `stopShimmer`.

The same letter means different things on different types, so I can't just search and replace. `d()` is `build()` on the `GoogleApiClient.Builder`, `connect()` on the client in `onResume`, `clear()` on the map and `onLowMemory()` on the `MapView`. `e()` is `disconnect()` on the client and `onPause()` on the map view. `a(...)` on the builder is `addApi`. I have to resolve each one from its receiver type and the lifecycle callback it sits in. On the `MapView`, `b` is `onCreate`, `f` is `onResume` and `c` is `onDestroy`. On the request, `P0`, `N0` and `M0` are `setPriority`, `setInterval(30000L)` and `setFastestInterval(5000L)`, matching the priority constant and the relative sizes of the two values. In the failure path, `M0`, `J0`, `r()` and `o(...)` become `hasResolution`, `getErrorCode`, `GoogleApiAvailability.getInstance()` and `getErrorDialog`.

For the `TAG` I'll use `MapView.class.getSimpleName()`, since the `maps`-package class here is the map view. That changes the log tag text to "MapView". I accept that because nothing should depend on the tag. The other activities go through the same sweep. `Location_Activity` holds a `Marker` field and uses the same dialog and camera calls. `ACSActivity` and `Login_Activity` use OkHttp, which needs real `okhttp3` imports and names like `newBuilder`, `addInterceptor` and `connectTimeout`.

I'm deliberately keeping behaviour identical: the same intervals, zoom level, animation duration, dialog text, request codes and call order, including the map view's resume call straight after create in `onCreate`. The risk is choosing a real method with a different signature that happens to accept the same arguments. I'll check each against the library's documented signature rather than relying only on the code compiling.

For verification, the project has to build against the declared Play services, AndroidX and Shimmer dependencies with no unresolved symbols. A UI test should pin down the behaviour that matters. When location stays unset, the dialog titled "Location is disabled" appears, is not cancelable, and its "Continue" button opens location settings. Selecting a place clears the map and centres on it at zoom 14. The marker's title is the resolved address. The client connects in `onResume` and disconnects in `onPause` only when it is connected.